RobotUtils no longer builds against the rest of the project. Several classes it uses have moved to new packages or had methods renamed: the enums for error kinds, control commands, control modes and Wi-Fi security, the MQTT reconnect call, the error-text builder, the bitmap decoder, and the holder of the share-platform order lists. A few RobotUtils helpers also need the names that the rest of the app now calls them by. Update RobotUtils so it compiles and links again, with behaviour unchanged. Until it does, the whole app cannot be built.

RobotUtils is a large static helper class. Today it imports ErrorKind, RobotCtrlCommand, RobotCtrlMode and WifiSecurity from app.robot.core.enums. It calls IotClientManager.reconnect() when subscribeDeviceChange fails, RobotNotifyBuilder.buildErrorText in three status-text paths, and BitmapUtil.decode in decodeRobotBitmapScaled. getLanguageOptions returns ShareConfig.platformOrderDefaultList or platformOrderAltList depending on isChineseLocale(). None of these references hold any longer. ErrorKind now lives in app.constants, RobotCtrlCommand in app.robot.core.constant, RobotCtrlMode in app.robot.core.control and WifiSecurity in app.robot.core.bean. The reconnect entry point is reconnectMqtt, the error-text builder is getErrorMessage, and the decoder is decodeBytes. The two order lists now sit on a new LanguageLists class as public static final ArrayLists with the same field names.

I only repoint each reference; I don't wrap or re-export anything. I could add thin forwarding methods or keep the old names as deprecated aliases on the moved classes. That would leave two names for the same thing, and the other classes have already settled on the new ones. The imports for ChatStatus, CleanStatus, RobotModel and UserRight stay on app.robot.core.enums as they are. Only the four that moved change.

Several public helpers in RobotUtils are being renamed so they match what their callers use: isRobotHotspotWifi becomes isRobotWifi, formatJid becomes convertJid, getRobotJidName becomes getRobotName, and getFullVersionText becomes getFirmwareVersion. The bodies don't change. isRobotWifi still returns false for a null context and compares the SSID exactly after removing the quotes. convertJid still delegates to PlaceManager.extractNumber. getRobotName still upper-cases based on shouldUppercase. Every caller of the old names has to be updated too, and I still need to check each activity and adapter that uses them. I also need to make sure no existing method in RobotUtils already has one of the new names with the same parameters, because that would make a clash.

A few edge cases need care. subscribeDeviceChange calls reconnect on failure, while the other subscribe helpers call resetReconnect. I keep that difference and only rename the call, and I update the Javadoc so it names reconnectMqtt. getLanguageOptions still hands back the shared list instance, so a caller that mutates it changes the global order. I reword the comment to point at the new holder rather than hide that fact. Its defaultLang parameter was already unused and stays that way. In the R670S and R660S branch, the error text from getErrorMessage is still overwritten with the plain robot_status_error string, and that override stays. The RobotCtrlMode comparisons read .code exactly as before, so only the package differs. I should still confirm the moved enum keeps that field and the same constants.

Nothing else in RobotUtils should change. It would be tempting to also fix the odd pairing where a method called getLanguageOptions returns share-platform orderings. That belongs in a separate change, though, because callers may depend on the current result.

To test this, the main check is that the project compiles with these references. After that, a unit test should confirm that getLanguageOptions returns the very same instance as LanguageLists.platformOrderDefaultList under a Chinese locale, and platformOrderAltList otherwise. Another should confirm that isRobotWifi(null) returns false. A third should confirm that convertJid gives the same result as PlaceManager.extractNumber for a sample JID. A test with a mocked IotClientManager whose subscribe throws should show that subscribeDeviceChange calls reconnectMqtt and not resetReconnect. The error-status text paths could be exercised with a status in ROBOT_WORK_STATUS_ERROR, checking that the R670S and R660S models still get the generic error string.